The rubbish-update action in the file list launches its background job through an unclear helper, androidx.savedstate.a_2.E, called with a bare null and 3. The launch should use the standard coroutine launch API so its intent is readable, while the progress dialog is still always dismissed.

Right now the update starts in AppScopes.background through androidx.savedstate.a_2.E(scope, null, job, 3). The null and the 3 probably mean the default context and the default start mode, but nothing at the call site says so. I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the behaviour should match a default launch. I will leave the invokeOnCompletion attachment as it is. UpdateRubbishErrorHandler still receives the dialog, the fragment and selectedIndices, so dismissal happens on a normal end, on failure and on cancellation.

UpdateRubbishJob now takes the fragment, the indices and the dialog in that order, without a trailing null. I still need to check that its constructor matches that. The delete flow, the permission rationale toast and the completion handlers carry the same helper, so they need the same treatment. A test should confirm that the dialog is dismissed on success, on an exception and on cancellation, and that the same index list reaches both the job and the handler.